The image-loading helper class is hard to read and maintain. Every load call is wrapped in nested casts to RequestBuilder and spells out fully qualified Glide class names inline, so a simple "load, center-crop, show" chain becomes an unreadable one-liner. I want the three loading methods (plain, circular and rounded-corner with radius 10) to read as ordinary fluent Glide chains. They must keep behaving exactly as they do now, so callers see no difference.

Today loadImage, loadCroppedImage and loadRoundedImage each build a Glide chain of with(imageView).load(url).dontAnimate().centerCrop(), and wrap it in two explicit casts to com.bumptech.glide.RequestBuilder. The raw casts are odd. The fluent methods on the builder already return a builder typed for the loaded resource, so the casts add nothing but noise, and casting to the raw type only throws generic information away. The fully qualified names for Glide, RequestOptions and CircleCrop make it worse, while RoundedCornersTransformation is already imported normally.

My plan is to add ordinary imports for Glide, CircleCrop and RequestOptions and write each method as a straight chain with no casts. That is the way the library is meant to be used. I'm not adding a shared helper that builds the common dontAnimate().centerCrop() prefix. With only three short methods, a direct chain per method stays easier to read, and each variant's behaviour stays visible where it is called.

The call order and arguments do not change. The circular variant still applies RequestOptions.bitmapTransform(new CircleCrop()), and the rounded one still uses RoundedCornersTransformation(10, 0). One point still needs a check: the uncast chain has to compile against the Glide version the project uses, which probably holds since these are standard builder methods. Nothing outside this class needs to change, because the public signatures stay the same. Any test should confirm that the three methods still load into the given ImageView with the same transformations, plain center-crop, circle and 10-pixel rounded corners.